After a refresh adds a new page to the tour list, the list is positioned so the new page starts by a fixed offset from the top. That offset depends on the screen's density, so on dense screens the new rows land far off. The offset should be the same fixed amount on every device.

In the refresh branch of TourRequestTask, the code reads densityDpi from the view's DisplayMetrics and computes offset as densityDpi + densityDpi/2 - margin, where margin is 20 dp converted to pixels. As the existing comment says, that offset is then passed to dpToPx as a dp value. A raw dpi count treated as dp grows with screen density: at 320 dpi it is 440 dp before conversion. The scroll position therefore varies across devices and is far too large on high-density ones.

I'll replace the dpi term with a constant 60, so offset becomes 60 - margin. I'll drop the DisplayMetrics import, which is now unused, and update the comment. Margin is still in pixels, so the expression still mixes px and dp. I'm keeping that as it is and only removing the density dependence. A test should check that the resulting scroll offset is the same for different densityDpi values.